After a user logs out or their token becomes invalid, the "me" screen still treats them as a valid member. The membership-gated entries open as if the user were logged in, instead of prompting for login. A lost token should put the screen back into the logged-out state.

Right now `isValid` starts false, and only the membership check or the login broadcast sets it. `tokenNull()` shows `rlLogin`, hides `ivMeGo`, and makes the user photo ask for permission. It never touches `isValid`, and the field's own comment says that on purpose. So if the user was valid earlier and the token then goes away, `onViewClicked` still sees `isValid` as true. The gated entries then skip the login prompt. The UI and the flag disagree.

The fix is to clear `isValid` at the start of `tokenNull()`. That puts every logged-out path back to the same state the fragment starts in. I prefer this to checking the token again inside `onViewClicked`, because `tokenNull()` is already where the logged-out state is applied. The field comment needs to say that `tokenNull` now clears the flag. A test should start from a valid member, call the token-null path, and check that a gated click asks for login again.